The lock's settings screen loads the wrong data. On first open, and again after a sub-screen saves a value, it queries the device state rather than the lock's settings keys. Rows such as fast unlock then show stale or missing values, and a change made on a sub-screen is not reflected on return. The screen should load and reload from the lock's settings keys.

Right now LockSettingActivity calls DeviceManager.queryDeviceState with a SettingCallbackDispatcher2 of kind 2 in two places: in the setup path right after requestLockConfig and setLoadingVisible, and in onActivityResult when request 103 comes back with RESULT_OK. That reload returns general device data, not the per-feature values (fast unlock, clock correction and the like) that the settings rows read. So a sub-screen can save a value and the rows still show the old one. Result 104 from the locked screen already re-runs the "5000" query through requestLockConfig, and I leave that path as it is. The fix is to call subscribeFeatures with the same dispatcher in both places, so kind 2 handling stays put.

I also need to update the comment in onActivityResult and the kind-2 description in the dispatcher's doc so they say the lock's settings keys. A test should give a lock capabilities such as ruc and lct plus a 5006 value, open the settings, and check that the fast unlock row opens its screen from those keys. It should also check that a change there reaches the lock and is reflected once the screen reloads after result 103.